Two faults affect blocked numbers and contacts. If two contacts share a phone number, the contact query drops the second contact's row, so that contact goes missing. A blocked label written with a leading '+', such as "+1 555 0101", also fails to match the contact holding that number. Every contact that holds a number should be listed, and international numbers should match.

The contact query loop de-duplicates using two maps, phones and ids. A row is kept when its phone number is new or its contact id is new. So after (A,1) and (B,2), the row (A,2) is skipped even though contact 2 never had number A, and a repeated pair is only caught by accident. What I actually want is per-contact de-duplication. I will key phones on the id joined with the number by a separator, so that only a second (A,1) is dropped. I keep the ids.put call because other code may still read ids, and that needs a look before anything there changes.

In matchContacts, the label is stripped of '*', '.', '-', spaces and brackets but keeps its '+'. The phone it is compared against has the '+' removed, which is probably why "+15550101" never matches "+1 555 0101". Removing '+' from the label as well makes both sides normalize the same way, and the comment gets updated to match.

Tests should pin two things. First, an international label matches the contact with that number. Second, two contacts sharing a number both come back, while a duplicate row for a single contact appears once.